The HTTP helper in CommonUtil misbehaves in two ways. POST requests fail because the connection is never set up to allow writing a request body, so the body cannot be sent. The helper also leaks connections and streams: when connecting fails, or when reading the response throws, the connection stays open and the reader is never closed. POST should work, and every request should release its resources however it ends.

Right now the method opens an HttpURLConnection, disables redirect following, and for "POST" calls getOutputStream and writes the query through a PrintWriter. It never calls setDoOutput(true), though, and HttpURLConnection needs that before it will hand out an output stream. So every POST probably fails at that call, lands in the ProtocolException or IOException catch, and returns an empty string. The fix is to set doOutput inside the POST branch before asking for the stream. GET requests then behave as before.

The cleanup is also wrong. In the first try, the ProtocolException and IOException handlers return "" and leave the connection open. In the second try, reader.close() and connection.disconnect() only run when reading succeeds. An exception after getInputStream skips both calls. To make the early returns disconnect, I declare the connection as null and check for null in those handlers, since the exception can happen before the connection exists. MalformedURLException is caught separately and returns without disconnecting. Whether any connection exists at that point depends on where it is thrown, so I still need to check that.

For the read phase I hoist the reader out of the try and close it in a finally block, catching the IOException from close, then disconnect. The reader is only non-null if getInputStream succeeded, so the null check covers the case where opening the stream fails. The method still returns whatever was read before an error. A test should show that a POST reaches the server with the query as its body, and that a failing read still disconnects.